When a layby that belongs to another store is recalled here and a part payment is taken at this store, recalling it again ignores that payment, so the order's total paid is understated. The payment taken here should count as part of the order.

The loader in FrSales gathers an order's later transactions by joining RET_TRANH rows with the same TRANS_NUMBER, oldest first. It takes those with the same WIDX as the first one, or with TR_TYPE 715. A part payment taken here on another store's layby is saved under this store's WIDX, and its type is probably a layby or special-order type rather than 715. So it is skipped, and totPaidOrder leaves it out. I won't drop the WIDX test altogether. Transaction numbers are probably per store, so that could pull in unrelated rows from other stores. Instead I'll also accept rows from another store whose TR_TYPE is in 241, 242, 244, 245 or 715, and keep the VHIDX ordering. The doc comment needs to say that a payment or pickup at another store now counts too.

In LaybyTest, the layby-from-another-store case already checks that cancelling is refused. After that, I'll have the test take a 5 cash part payment, recall the layby, and check that totPaidOrder is 15. The payment writes new transactions, so the finally block must delete rows above vhidx from RET_TRANP, RET_TRAND and RET_TRANH before it resets WIDX to 1.